The tab and module configuration class in androidx.core.app is named tsfcolnn0. It is parsed from JSON and used throughout navigation, the tab bar, page modules and the main activity, but the name says nothing about what it holds. We want it given a descriptive name that says it is a tab configuration, so the code using it reads clearly and is easier to maintain.

Today tsfcolnn0 is deserialized from JSON maps via JsonFormat.fromJson in AdView and NavigationManager. It is returned by PageModule.getConfig(), and it is passed into init, createModule and createFragment. Callers read it through getUrl, setUrl, getName, getExt, isUseIconTint and isShowTabDot. It is plainly a per-tab configuration, and the name hides that. I'm renaming the class itself to TabConfig rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection for no gain. The rename is purely mechanical: imports, local variable and parameter types, and the class literal passed to fromJson all change. Method logic does not change.

The class file in androidx.core.app needs renaming along with every reference. That includes the ones I touch in AdView, NavigationManager, BaseFragmentModule, TabConfigLoader, the tab bar view, the pager view and MainActivity. The PageModule.getConfig signature and AbstractModuleHandler.init still need a look, and probably change too. If the class has serialized-name annotations or ProGuard keep rules that refer to the old name, those must be updated. If JSON mapping relies on field names only, the class rename does not affect it. A compile of the whole project is the main check. A test could also confirm that a tab config JSON still deserializes into TabConfig with url and name intact.